The bank card adapter reaches its context through explicit `getContext()` calls in two places: the confirm-delete callback and the long-press handler that shows the delete dialog. It should use idiomatic Kotlin property access instead, matching the wider cleanup that moves call sites to property syntax.

Inside `MyBankAdapter`, two spots call `getContext()` and cast the result to `BaseActivity`. The first is the `onOk` of the `TipDialog` callback, where the activity feeds `ResultDataSubscriber` for `deleteBindCard`. The second is the handler that shows the dialog through `supportFragmentManager`. Other call sites in the project are moving from getter or function calls to Kotlin properties, such as `OkApplication.phoneService` and `isCould`. This adapter is one of the few places still written the Java way.

I'll read `context` as a property in both places and leave the casts and the flow unchanged. One thing to watch is `val context = context`. Inside that anonymous callback, the right-hand side should resolve to the adapter's `context` property, not to the local being declared, but I'll confirm it compiles cleanly. To test, long-press a card, confirm the dialog appears, and confirm that deleting still reaches the activity.